The push-click activity that opens the app from a JPush notification talks to the utilcode library through unclear short names (`a`, `o_2`) and odd method names. This makes the flow hard to read and ties it to names that probably don't match the library's public API. The push-type check also reaches the constant through a `Companion` path. I want the activity to use the library's documented utility classes and a normal constant reference, with no change in behaviour.

Right now `JpushOpenClickActivity` imports `com.blankj.utilcode.util.a` and `o_2`. It parses the extras string with `o_2.d().i(extraMsg, MessagePushBean::class.java)` and checks `a.o(MainActivity::class.java)` to decide how to route the message. If that check passes, it calls `handlePushMessage()` in place. Otherwise it sends the message to `/app/StartActivity` through ARouter. From the way they are used, these calls look like a Gson `fromJson` call and a "does this activity exist in the back stack" check. So I'll switch them to `GsonUtils.getGson().fromJson(...)` and `ActivityUtils.isActivityExistsInStack(...)`, which are the library's readable public entry points.

I'm not going to write local helpers or pull in Gson directly. The library is already a dependency, and its utilities keep the shared Gson configuration. I also need to confirm that the project's utilcode version exposes these names. The reference `GlobalConstants.Companion.JPushType.SHOP_PUSH` becomes `GlobalConstants.JPushType.SHOP_PUSH`. Whether that resolves depends on where `JPushType` is declared, so I still need to check `GlobalConstants`.

Edge cases stay the same as before. A null parse result skips handling, and malformed JSON would still throw from `fromJson`. A test should confirm two paths with a sample SHOP_PUSH payload. When `MainActivity` is in the stack, the message is handled in place. When it is not, the click routes to StartActivity.